The wallet screens still call the old base-class helpers: Java-style getters for platform and the view model, and extension functions imported from the old common package. The shared base classes and extensions are being moved to idiomatic Kotlin properties under a new package. Until WalletConnectedActivity and the other feature screens are updated to match, they will not compile. Behaviour should stay exactly the same.

WalletConnectedActivity currently fills in PaymentRequest.platform with getPlatform() and reaches the view model through getViewModel() when it verifies an app-link wallet and fetches wallet info. It also imports loadImage and visible from id.rennenia.common.extensions. The base activity now exposes platform and viewModel as Kotlin properties, probably alongside appVersion. The image and visibility extensions now live under id.codigo.rennenia.extensions. So the old calls and imports no longer resolve. I could add getter shims back to the base class to keep old call sites compiling. But SettingWalletActivity, the list view model and the adapters in membership and rewards are all moving to property access and the new import path, so I will follow that convention rather than keep two APIs.

The work is mechanical. I swap the two imports. I use the platform property wherever the submit and verify requests are built, and call getWalletVerify and getInfoWallet on viewModel. toastShort, KdUtils and LoadingUtil stay on their current imports. Any other screens still calling the removed getters need a look as well. Behaviour does not change: the same fields get the same values. The unused PaymentRequest built in the submit path stays as it is. A useful test is that verifySuccessFromAppLink still sends a request carrying platform, app_version and the walletId from the app link.